The download tests don't start downloads the way a user does. They hand the download service an intent with a hand-built video record, under made-up ids like s1 and made-up titles, so the player's download button is never tested. Whatever the player really puts into a download could be wrong and these tests would still pass. The download tests should start each download by opening a real program from the test backend in the player and tapping its download entry. The rows should then show the backend's real titles. The app's startup should also be checked to restart the download service.

Right now `DownloadJobsTest` sets up on its own. It takes the Application from `RuntimeEnvironment`, sets the consent flag through `CoreConfig`, calls `AppInitializer.initialize` and waits for the `DataCache` config. Downloads go through a private `start(key, name, url)`. That method fills a `VideoInfo` by hand, with video id, album id, type 1, name and url, and sends it to `MUDownloadService` with `ACTION_START`. Its comment says it does what `VideoEnglishActivity.addToDownloads` does, but nothing checks that claim. If the player builds the record differently, for example with another album id, type or title, the tests won't notice. The keys s1, s2 and s3 also don't exist on the backend, so those rows show invented titles like "片段s1".

I want each download to start from the player. First I fetch the program with `ApiRequests.getProgInfo` and wait for the callback. I replace its origin link with the URL the test needs, which is either the slow server or the stub backend's file. Then I open `VideoEnglishActivity` with that program under the extra the app uses ("program_info") and click `R.id.ll_download`. Finally I give the started intent to the service with `runService()`. The test can still choose the URL, which the slow-network and missing-file cases need, while the record itself comes from the app's own code. Another option is to keep the hand-built intent and copy the player's fields more carefully, but that just moves the mismatch somewhere else.

Since the title now comes from the backend, the assertions have to use real names. p102 shows "问路去博物馆", not "校园的一天". In the delete test, s1–s3 become p102–p104, and the row looked up is "问路去博物馆". The failed-download test keeps p105 and still expects the row "校园的一天", so that is probably p105's title on the backend. I'll check that against the stub server's data before relying on it.

Several pieces are written out in more than one test class: the network shadow, `tap` and `find`, the app start, and the `Application` field. `VideoTestSupport` has its own `network`, `startApp` and an `await` that polls. `HomeFeedTest` has its own start. These belong in `AppTestSupport`, together with a callback-style `await` and a helper that opens the player. One edge case is that the download tests call `network(-1)` to drop the connection. The version in `VideoTestSupport` always builds a connected network info, so the shared one has to turn a negative type into no active network, as the local one here does. `VideoTestSupport` keeps a small `openMain` that calls the shared start and then builds `MainActivity`.

Once the app starts the real way, it sends the download service a restart intent. The setup should run that intent through the service and assert that its action is `ACTION_RESTART`. That pins startup behaviour. It probably also keeps a leftover started-service intent from being mistaken later for the one a test is waiting on with `peekNextStartedService`. Opening a player and going through the backend takes more time per download, so the shared `waitFor` limit goes up from ten to thirty seconds.

With these changes the tests pin down a few things. Tapping download in the player queues a task under the program's id, and that task carries the player's URL. The list shows the program's backend title, with progress, speed and the pause state. Deleting a running task starts the waiting one. A missing file is marked failed and still listed. Because the tests now fail when the player builds its download record with the wrong id, URL or title, they check what a user actually sees.